The image message row in the feedback chat is out of step with the current chat message model. It asks the message for its id, avatar and content under names the model probably no longer offers. It formats timestamps through a cache helper, and it records failed content through a store call that may not exist yet. The row needs to work with the model as it stands: show the time header, avatar and image, and mark a failed send so the text can be restored later, matching the text message row.

Today the row checks getMsgId to decide whether to hide the error badge. It takes the avatar from getAvatarUrl, loads the image from getContent, and formats the time header with CacheFiles.formatTime, shown only for the first row or after a gap of more than 3 * 60 * 1000 ms. On a matching ErrorMessageEvent it shows the error view, stores the content through CacheStore.setLastFailedContent, and flags the message failed. The model now stores its key through setKey, with 0 meaning not yet stored by the server. It keeps its body in the text field.

I will map the calls one to one. getMsgId becomes getId, getContent becomes getText, and the avatar comes from getTitle. That last name is unclear for an avatar, and I still need to look at what it returns. Time formatting moves to AppUtils.formatTime, so the CacheFiles import goes away. I am keeping the timing rule and the error-badge logic unchanged. The text row gets the same renames in parallel so both rows agree. CacheStore gains setLastFailedContent, which writes the failed feedback text. Adding the method there fits better than keeping a separate path just for this row.

A test should check several things. A message with id 0 that is marked failed shows the error view. A nonzero id hides it. The time header appears only for the first row or after the three-minute gap. A matching error event stores the message's text as the last failed content.